Several activities import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real API name, which confuses readers and makes searches for DataBindingUtil miss these call sites. Activities should refer to DataBindingUtil by its own name, with no change in behavior.

Right now PairingDataCheckActivity and many sibling activities, such as ChargeScheduleActivity, GiftCardsActivity, SignInActivity and EcoAdvicesActivity, import DataBindingUtil with "as DataBindingInflater". They then call DataBindingInflater.setContentView in onCreate or a bind helper. The alias adds nothing. It is a rename of a well-known Android class, so anyone reading the code has to resolve the import before they recognise the standard call. Grep for DataBindingUtil.setContentView also misses these files.

The fix is purely mechanical. In each file I drop the alias from the import and rename the call sites. Explicit type arguments like setContentView<ActivityChargeScheduleBinding> stay as they are, and so do casts like "as ActivityBinding". Inferred calls stay inferred. Kotlin resolves the same symbol either way, so the bytecode and runtime behavior are unchanged. The main risk is a stray DataBindingInflater reference left behind in some file, so I'll search the whole project before finishing. No new test is needed. A successful compile, plus existing activity launch tests if there are any, covers it.